The social feed screen can crash while it handles a permission result for camera, video or gallery access. This happens when the permission request is cancelled or interrupted, for example when the user rotates the device or the system dismisses the prompt. In that case Android delivers the result with no permissions and no grant results, and the denial path reads the first permission name anyway. We want an empty result to be treated as a plain non-grant that does nothing, with no crash and no "go to settings" dialog.

In the fragment's permission-result handling, every request branch works the same way. It checks whether the grant succeeded and, if so, starts the action: fromCamera, openVideoCapture, fromGallery or pickFromGallery. Otherwise, on M and above, it computes showRationale by calling shouldShowRequestPermissionRationale(permissions[0]). When that returns false, it assumes the user chose "don't ask again" and opens the settings alert through AppUtils.showAlertDialog. Every one of these else branches indexes permissions[0] with no guard.

The cause is that Android documents an interrupted request as arriving with empty permissions and grantResults arrays. The grant check probably fails for an empty array, I still need to confirm how each branch tests grantResults, so control falls into the denial branch. There the indexing throws ArrayIndexOutOfBoundsException. Even if it didn't throw, an empty result says nothing about whether the user blocked prompts, so showing the settings dialog would be wrong too.

The smallest fix that gives the right behaviour is to short-circuit the rationale check. If permissions.length is 0, treat showRationale as true. That skips the settings dialog without touching permissions[0], and the user can simply trigger the action again. I could instead return early at the top of the callback when the arrays are empty. But the existing structure repeats the same expression in each case branch, and the branches pass different request codes to the dialog, including MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL, 2 and 4. Keeping the change local to each expression avoids reshaping control flow I'd rather not touch here. An early return could also skip non-permission cleanup that some branch does, which I'd need to audit first.

There are six sites, one per request path, and each gets the identical guard. I'll leave the odd request codes passed to showAlertDialog alone. The existing comment already notes that onPositiveAction ignores them, and that is a separate matter. I should also check whether any branch reads grantResults[0] unguarded before reaching the else. If one does, the same crash would happen earlier and would need its own guard. This is only a guess; I haven't confirmed it by reading each condition.

A test should call onRequestPermissionsResult with each relevant request code and empty permissions and grantResults arrays on API M or above. It should assert no exception and no settings dialog. It should also confirm that a real permanent denial still shows the dialog: a non-empty denied result where shouldShowRequestPermissionRationale returns false. And it should confirm that a granted result still launches the matching capture or gallery action.